The ringtone category screen and its launcher rely on helpers with opaque names like `c.f.b.g`, `c.f.b.d_2` and `c.j.g.a`. Nobody can tell what they do without digging, which makes this code hard to read, review or change. The same names run through the playback service, the fold view and other screens. I want this screen to use the real Kotlin runtime types and functions that these calls correspond to, so the intent of each call is clear from its name. The screen must behave exactly as it does now: which list it builds and which extras it reads.

Today `RingtoneDiffCategoryActivity` imports `c.f.b.d_2` and `c.f.b.g`. The nested `Launcher` has a secondary constructor taking a `d_2` marker that just delegates to the private one. `launch` calls `g.c` on each of its four parameters before building the intent with "title", "keyword" and "index" extras. `setupContent` reads those extras back. It calls `c.j.g.a` on the index string: when that returns false it adds a fragment from `RingtoneListFragment.factory.newByCategory(str)`, otherwise from `newByKeyword(keyword)`. Afterwards it calls `g.a` on `str` with the label "index". These calls line up with the Kotlin runtime. `g.c` is a parameter null check, `g.a` is an expression-value null check, `d_2` is the default-constructor marker, and `c.j.g.a` is the blank-string test. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker` and `kotlin.text.StringsKt.isBlank`. I also update the comment so it names `isBlank` instead of the opaque call.

I keep this a pure substitution rather than rewriting the logic into something more idiomatic. The order of calls, the ternary and the labels passed to the checks all stay as they are, so behaviour cannot drift while the names change. The trailing `checkExpressionValueIsNotNull` on `str` still runs after `str` has already been used. How a missing index extra is handled deserves its own look, separately from this rename.

The same mapping has to land consistently elsewhere, or the project won't compile. `RingtonePlayService` moves to `Lazy`/`LazyKt`, `Unit`, and RxJava's `Flowable`, `Consumer` and `Disposable`. `RingtoneFoldView` moves to `Lazy`/`LazyKt` and `Intrinsics`, and `AnimationFactory` moves to `Lambda`/`Function0` with `invoke`. `TikTokPreviewActivity` moves to `Glide` and `JZVideoPlayer`, and further files need the same treatment. A test should check three things. First, `launch` puts the three extras under the exact keys `setupContent` reads. Second, a non-blank index yields the category fragment and a blank one yields the keyword fragment. Third, null arguments to `launch` are still rejected.